On the second registration screen, picking a different school leaves the previous school's class selected and its classes in the spinner until the new list arrives. A failed load can leave an old class chosen. Switching schools should clear the class choice at once. Registration should also store the saved password in the same encrypted form that login now reads and sends.

Right now, selecting a school only sets schoolId and starts GetClassTask, so classId keeps its old value. The class spinner keeps showing the old school's classes until the task finishes. The task also calls classList.clear() and classList.add() inside doInBackground, which changes a list the main thread reads through the spinner adapter. When a school is picked, I will reset classId to "", clear classList and call setSpClassAdapter so the spinner empties right away. GetClassTask will collect its results into its own local classes list, and onPostExecute will assign it to classList on the main thread. This assignment runs before the code check, so a failed request also leaves an empty list rather than stale entries. Clearing the shared list in the background is the obvious alternative, but it does not fix the cross-thread access, so I am not doing that.

Second, after a successful registration the code writes the raw "passward" extra into phone_psw. Login now sends share.getString("phone_psw") directly, and if the typed password equals the stored value it treats it as already encrypted. So I will store AESUtil.encryptHex of the password with APPL_LOGIN_KEY_SECRET, as the other register and change-password screens do. I still need to check that APPL_LOGIN_KEY_SECRET resolves in this class. Tests should cover three things: switching schools empties the class choice, a failed class load leaves no classes, and the stored phone_psw matches the encrypted value that login sends.